When a user applies a downloaded theme while the keyboard is running, the keyboard on screen keeps its old look. The new theme shows up only after the input method is rebuilt some other way. Also, opening a theme's detail page with a package name does not apply that theme once keyboard setup is complete, so "apply" from that page does nothing for users who have already set up the keyboard. A freshly applied theme should become current and show in the running keyboard at once.

LatinIME builds its input view once and does not watch the theme registry at all. It registers for EventBus and the clipboard in onCreate, but nothing reacts when KeyboardSettingsHolder applies a theme. So after applyTheme the old view, with the old background, stays on screen. KeyboardSettingsHolder.Holder.INSTANCE already exposes a notifier, so I'll add a Runnable listener in onCreate that calls setInputView(onCreateInputView()). I'll remove it in onDestroy, before releaseInputView, so a dead service is never called back. Rebuilding the whole view is cruder than patching the background in place, but the theme probably affects more than the background, and onCreateInputView already knows how to read the current theme.

In TryoutKeyboardActivity the package-name branch only acts when setup is not complete. With setup done, an inactive theme is never looked up or applied. I'll reorder the branches. If the theme is not active, checkThemeInstalled runs regardless of setup. If it is active and setup is incomplete, the preview is shown. Once setup is complete and the theme is active, nothing is shown there. The comment needs rewording to match.

For tests, the keyboard service test starts the keyboard and writes a pack with KeyboardSettingsHolderTest.writePack. It adds a 4×4 keyboard_background.png to the pack and applies the theme through the registry. It then checks that ime.inputView is a different object than root and that its BitmapDrawable background is 4 pixels wide. It calls notifyThemesChanged in a finally block to reset the shared singleton for later tests. A tryout test, with setup complete, opens the detail page for a fresh pack. It asserts that the theme is now active and that previewLayout is GONE.